The blood-money result in this fragment uses the higher forbidden-month rate whenever the forbidden-month checkbox is checked, even when the checkbox is hidden. A user who checked it earlier and then changed inputs so it disappears still gets the higher amount. Only a checkbox the user can see should raise the amount.

Right now the calculation takes the percent f2 and multiplies it by 4400000 when chk_forbidden_month is checked, or by 3300000 otherwise. It truncates the product to long and formats it with grouping separators, the currency unit and the awareness text. The comment above it says plainly that the checkbox is read whatever its visibility. So the hidden state of the checkbox still leaks into the result. The checkbox is probably hidden elsewhere in the fragment when the option does not apply, and hiding it probably leaves its checked state untouched.

The smallest fix is to require the checkbox to be both checked and visible (View.VISIBLE) at the point of calculation, and to update the comment to match. I could instead clear the checked state whenever the view is hidden. That would mean finding every place that toggles visibility, and it would throw away the user's choice if the box reappears. Reading visibility at calculation time avoids both problems.

One case needs a decision: INVISIBLE and GONE both fall back to the base rate, which is what I want. A test should show that 25 percent, checked but hidden, gives 82,500,000. The same input, checked and visible, should still use the 4400000 rate.